The finance model classes (Account, FiscalPeriod, Journal, JournalLine, Reconciliation and others) type their date and timestamp fields with `Instant2` and `LocalDate2` from a local `datetime` package, not with the standard kotlinx-datetime types. This makes the models harder to share with code that already speaks kotlinx-datetime, and it forces conversions at the boundaries. We want every date and instant field on these models, including the deserialization constructors, typed as kotlinx-datetime `LocalDate` and `Instant`. Field names, nullability and serialized shape should stay as they are.

Right now `Account` imports `datetime.Instant2` and `datetime.LocalDate2`. It uses them for `openingBalanceDate` (a nullable `LocalDate2`) and `lastReconciledAt` (a nullable `Instant2`). The internal constructor that takes the `seen0`/`seen1` bitmasks and nullable arguments repeats those same two types in its parameter list. It passes them on to the primary constructor after `checkSeen` validates which required elements were present. Sibling models in `app.model` and `finance` follow the same pattern: `FiscalPeriod`, `Journal`, `JournalLine` and `Reconciliation` all pull their date types from that local package.

The need is consistency with the kotlinx-datetime ecosystem. Every consumer of these models has to bridge between the local types and the library types. It is cleaner to make the library types the declared types. Because the field names stay the same, I swap the imports to `kotlinx.datetime.Instant` and `kotlinx.datetime.LocalDate`. I then retype each field and the matching parameter in the internal constructor. The constructor must change in lockstep: if the primary constructor takes `LocalDate?` and the secondary still takes `LocalDate2?`, the delegation won't compile.

A typealias would also work, for example making `Instant2 = kotlinx.datetime.Instant` in the local package. It would leave these files untouched. But that keeps a redundant name alive and hides what the real type is. Retyping explicitly across all the models is more honest and easier to grep. Another option is to keep the local types and add conversion helpers, but that just keeps the friction in place.

Edge cases sit mostly in serialization. `Account` is `@Serializable`, so the built-in kotlinx-datetime serializers now handle these fields. I need to check that they produce the same wire format as the old types: ISO-8601 strings for both `LocalDate` and `Instant`. If `Instant2` used epoch millis or a custom format, stored payloads would break. That needs a look before I commit to this. Nullability is unchanged, so missing optional fields still keep their defaults through the `checkSeen` path. The `intArrayOf(-1, 1023)` required masks don't change, because no fields are added or removed. Beyond the files listed, I also need to update any code that constructs these models or calls methods on the old types, probably mappers, repositories and tests. Once nothing references the local `datetime` package, it may be removable.

A test should round-trip an `Account` with both a populated and a null `openingBalanceDate` and `lastReconciledAt` through JSON. It should assert the exact string form of the date and the instant, so any format drift is caught. A second case should decode a payload that omits these optional fields and confirm they come back null. The same round-trip pattern applies to `FiscalPeriod`, `Journal`, `JournalLine` and `Reconciliation`.